The composable that draws the settings page is called CategoryRow, which says nothing true about what it renders. Other composables in the project carry similarly misleading names. Readers and callers should find the settings screen under a name that says it is the settings page, so the code is easier to follow and maintain.

TripleLambda dispatches on kind. Kind 3 draws the message bar row, kind 4 a settings card body, kind 5 restarts the settings screen, and the other kinds restart WelcomeScreen. Kind 5 currently calls CategoryRow, and the class doc also calls that restart "CategoryRow". MainContent renders that same function for the "settings" page, passing the view model, screen state and a SortConfig. The name suggests a row of categories, not a whole settings page. That mismatch is the problem. The same kind of naming confusion shows up across the project, for example ShowItemCard for a grid and InfoRow for an empty-state message.

I rename the function to SettingsPage rather than adding a wrapper, because an alias would leave the misleading name in place. The kind 5 branch, the KDoc reference and every call site in MainContent must move together. The arguments stay the same, and so do the ChangedFlags.update(flags or 1) restart logic and the Int kinds. A compile is the main check. A test should still confirm that a kind 5 restart recomposes the settings screen.